The report DAOs for the different databases each carry private copies of the same two small helpers: one that turns a comma-separated id string into bind placeholders and collects the values as query arguments, and one that checks a column name before it is concatenated into SQL. The SQL Server, MySQL and Oracle-style report DAOs have drifted into keeping their own versions. I want a single shared implementation that all of them use, with exactly the current behaviour, so a future fix or tightening happens in one place and the dialects cannot quietly diverge.

Right now the SQL Server report DAO ends with two private static helpers. `inClause(ids, args)` returns the literal `null` when ids is null. Otherwise it splits on commas, emits one `?` per piece joined by commas, and appends each trimmed piece to `args`. `column(name)` throws `IllegalArgumentException` unless the name matches `[A-Za-z_][A-Za-z0-9_.]*`, and returns it unchanged otherwise. They are called across the efficiency chart, the start-rate queries, `getGroupData`, the data-item queries, `getStatusCount` and the alarm query. The MySQL DAO keeps its own identical `column`. The Oracle-style `ReportDaoImpl` calls an unqualified `inClause` in the same way, so it almost certainly has its own copy too.

The problem is duplication, not wrong output. Every dialect has its own copy of the same rules for building IN lists and accepting column names. A change made in one copy and forgotten in another would give the dialects different behaviour for the same request. `ConvertUtil` already holds a placeholder-building helper that returns a `marks` string, so it is the natural home. I'll add public static `inClause` and `column` there, copied exactly, and have each DAO call them through `ConvertUtil`.

I could instead pull a shared abstract base class out of the DAOs. But they implement different interfaces (`SqlServerReportFormDao`, `MySqlReportFormDao`, `ReportFormDao`) and each has its own `jdbcTemplate` and schema handling. A base class just to share two stateless functions would be heavier than a static utility. I also considered reusing the existing placeholder helper in `ConvertUtil` as it stands. It does not appear to take the argument list or handle null the same way, so I keep the two new methods separate rather than changing its contract for its current callers.

Behaviour has to stay byte-for-byte the same. A null ids string must still yield `in(null)` with no argument added. The values must go into `args` in the same order the placeholders appear. Several queries add date arguments before the IN list and others after, so the call stays exactly where it is in each string-building sequence. The "all machines" case in the day branch passes the fixed text `select mato_id from t_equi_machinetool`. That text is still matched by equality and spliced in directly, with the helper only used otherwise. An empty string still splits into one empty piece and produces a single `?` bound to an empty value. I keep that unchanged here and note it for a later look. `column` keeps its regex and its exception message.

Besides this file, I need to add the import, switch `ReportDaoImpl` over, and replace the MySQL `column` calls. In the MySQL DAO the `inClause` calls are still unqualified, so its local copy probably stays for now. That needs a check, and it should move over too once confirmed equivalent. I also have to remove the private copies I replace. Leaving one behind would compile fine and defeat the point.

Tests should go against `ConvertUtil` directly. `inClause("a, b", args)` should return `?,?` and leave `args` holding `a` and `b` trimmed, in order. A null input should give `null` and leave `args` untouched. A pre-filled `args` list should keep its earlier entries ahead of the new ones. `column` should accept names like `t.run_time` and throw for null, for names with a leading digit, and for anything with spaces or punctuation other than dots and underscores. A DAO-level check that `getStatusCount` still produces the same SQL and arguments would confirm the wiring.